The bottom-bar navigation test in MainActivityTest only checks that selecting the settings tab reaches settings. The favorites and my-gallery tabs are never exercised, so a broken menu-to-destination mapping for either would go unnoticed. The test should confirm that every non-home tab navigates correctly.

Right now theBottomBarMovesBetweenTabsAndBackReturnsHomeWhereItAsksToClose launches the activity, asserts it starts on Ids.homeFragment, sets bottomNavigationView.selectedItemId to Ids.settingsFragment, idles, and asserts the destination. It then presses back and expects to return home. Nothing touches Ids.favoritesFragment or Ids.myGalleryFragment, even though they are bottom-bar tabs too. If a menu item id stopped matching its graph destination, this test would still pass.

I'll loop over favorites, my gallery and settings in that order, applying the same select, idle and assert steps to each. A loop is better than three copied blocks, and the tab list stays easy to read. Ending on settings matters, because the back-press part of the test then starts from a non-home tab after several switches. That checks that back still returns to home, not to the previous tab. The rest of the test after the back press stays as it is. The new favorites and gallery test files cover what those screens do, so this test only checks navigation.